When a user leaves a pause or rest screen mid-countdown, by going home or switching apps, the countdown keeps running while the screen is not visible. It can then reach zero and move on without the user. The countdown should freeze when the screen is hidden and continue from the same point when the user comes back.

Today onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish while the activity is stopped. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, plus a continuar button whose click handler probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is running (not paused, not canceled), I cancel it, set isPaused, and note in a new resumeOnStart flag that the pause came from the lifecycle. In onStart I clear that flag and call performClick on continuar.

This keeps a pause the user chose themselves. If they had already paused, nothing resumes on its own when they return. In this class countDownTimer may still be null when onStop runs, so I also check for null here. The same pattern is needed in the sibling pause activities. A test should background the activity mid-countdown, check that the remaining time does not drop, and check that it resumes from that value on return. It should also confirm that a paused or canceled timer stays that way.